On the employee profile tab, picking a value in the education, experience, salary or city sheet closes the sheet, but the row still shows nothing. The trailing button on each tag row ("I want to do", "what I have done", training experience, self-evaluation) does nothing either, so the tags cannot be edited. The profile looks broken and cannot be filled in. Each row should show what was picked. The city row should show province and city. Tapping a tag row's button should open that row's tag picker, and confirming should redraw the row with the chosen tags. Nothing should be sent to the server yet.

At the moment the fragment builds the four sheet windows (mEducationVindow, mExperiencewindow, mSalaryWindow, mCityWindow) and opens them from their rows. Nobody listens for what they return, so a choice is thrown away. initData is empty and onDestroy only calls super. The tag rows are drawn by loadTagData, whose last child is a trailing button. That button posts its tag string over EventBus, for example "_我想做". No subscriber takes the event, so the tag views (mIWantView, mIHaveWorkView, mITrainView, mIEvaluationView) never open, and their confirm results have nowhere to go.

The sheet windows already offer callback setters. These are setEducatinCallBack, setExperienceCallBack, setSalaryCallBack and setCityCallBack. I'll hook each one in the same place the rows get their click listeners, and write the value into the row's text view: tv_education, tv_experience, tv_salary and tv_city. I'll look each one up inside its own row layout so the ids stay scoped to that row. The city callback gives me two AeraEntity objects, province and city. I'll join their getAreaNameString() values with a space, so Beijing shows as "北京 北京市".

For the tag buttons I'll keep the EventBus route instead of giving the buttons direct click listeners. The buttons already post their tag, and loadTagData creates them again on every redraw, so a listener there would have to be put back each time. The fragment registers in initData and unregisters in onDestroy. I'll add an onEventMainThread(EventType) method that matches event.getMsg() against TAG_I_WANT, TAG_I_HAVE_DO, TAG_TRAIN_EXPERIENCE and TAG_I_HAVE_EVALUATION, and calls show() on the matching view. I still need to check that those constants hold exactly the strings the buttons post. If they don't, nothing opens. Comparing the constant against the message also guards against a null message. Events with other messages simply fall through.

Confirming a tag view hands back a LinkedList of FlowTagViewModel. All four rows do the same thing with it, so I'll write one small inner listener class. It holds the flow layout, the backing list and the tag. On confirm it clears the list, adds each model's getName(), and calls loadTagData again. I clear first so that confirming twice replaces the tags instead of adding to them. I'm assuming loadTagData empties the layout before drawing the title, the tags and the trailing button. I need to check that, or a second confirm will show duplicate rows.

Registration is the part that could break. If initData can run more than once before onDestroy, EventBus will complain about a second register. The pair also ties the subscription to the fragment's whole life, so events arriving after the view is gone would touch stale views. That seems fine here, because the events only come from buttons inside this fragment. The photo sheet on ivHead and the jobs tab behind it stay as they are. This work only shows choices on screen. It does not save them, so no edit request goes out.

The test should go through each sheet, pick a value and confirm it. Then it should check that the rows read "[最高学历] [大专/本科] [工作经验] [1-3年] [期望薪资] [5000-8000元] [工作城市] [北京 北京市]". It should still open and cancel the photo sheet. It should pick tags in the want and evaluation rows and check that each row is redrawn with its title, the chosen names and the trailing button. Finally it should check that "/api/editUserCV" is never called.